Several places in the game's screens and UI widgets decide a visibility, enabled or toggle state with a conditional that returns a literal true or false, or the reverse, instead of using the condition itself. This is noise: it hides a simple rule such as "visible only in arcade mode" behind extra syntax, and code-quality tools flag it. Please tidy these spots in the game screen, the loading screen, the sands-of-time button and the options subscreen so each state is set straight from its condition. Nothing the player sees or saves should change.

In the game screen's setup code, the header and value texts for items and fuel, the next-colour text, the fuel bar outline, the fuel bar and its mask all get their visibility from a game-mode comparison wrapped in "? true : false". Items, fuel bar outline, fuel bar and mask are tied to ARCADE. The fuel header uses "not CHALLENGE". The fuel value and next-colour texts use FREE_PLAY. The same wrapping appears where the awaiting-item logic decides whether the target y is below the current position (is_lowering), and where the glass openings are hidden for the column an item is being dropped into. The other files have the mirror form, "? false : true": the loading screen's eye pupil is hidden during initial loading, and the options subscreen flips the sounds and music buttons. The sands-of-time button enables itself when its fill level equals 100, wrapped the same way.

None of this is a bug. Each expression already yields a primitive boolean, and the conditional just hands back the same value, or its negation. The cost is readability. A reader has to parse the ternary to see that the fuel header is simply "not challenge mode", or that the sounds button is just inverted. Linters warn about this pattern, and leaving it in teaches copies of it.

I'll replace each "cond ? true : false" with "cond" and each "cond ? false : true" with "!cond". I won't restructure further, for example by folding the mode checks into helpers such as an "is arcade" method, or by merging the repeated setVisible calls. That would be a broader refactor and would muddy what is meant to be a no-behaviour-change cleanup. The comparisons stay exactly as written: == ARCADE, != CHALLENGE, == FREE_PLAY, desired_y > pos.y, and m_FillLevel == 100. The sands-of-time line also had a double space before 100, which I'll normalise while I'm there.

The edge cases are about keeping evaluation identical. The opening-visibility expression is a chain of || terms. Dropping the surrounding parentheses-plus-ternary keeps the same operands in the same order, so short-circuiting still happens the same way. The expression also tests opening == null while the call itself is made on opening. I keep it verbatim here rather than reordering anything, but that null test is odd and deserves its own look apart from this cleanup. In the options toggles, the code reads the state, sets the inverse, then reads it back before saving. Writing setState(!state) preserves that sequence exactly. Everything is a primitive boolean, so no boxing or null-unboxing behaviour changes.

Beyond these four files, I'd probably grep the project for "? true : false" and "? false : true" and catch any remaining occurrences the same way, so the pattern doesn't linger elsewhere. Nothing else has to change: no signatures, resources or saved data are touched.

A test should pin down the observable states rather than the syntax. For each of ARCADE, FREE_PLAY and CHALLENGE, it should check which HUD elements are visible after setup: items and fuel bar only in arcade, fuel header everywhere except challenge, fuel value and next-colour only in free play. The sands-of-time button should be enabled at exactly 100 and disabled just below it. Toggling sounds or music should invert the button state and save that inverted value. The eye pupil should be hidden only during initial loading. Those checks should pass unchanged before and after.